The orders screen sets its two tab backgrounds from raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which image goes where. The tab backgrounds should refer to their drawables by name so they stay correct across builds.

updateTabBackground in OrdersController switches on Var.currView and passes hard-coded numbers like 2130837610 to setBackgroundResource for allOrdersTab and unfinishedTab. Those values are whatever aapt happened to assign at one point. As soon as a drawable is added or removed, they may point at the wrong image or at no resource at all, and the compiler can't catch it. I'm replacing them with the named R.drawable references: orders_tab_all_on and orders_tab_unfinished for ALLORDERS, and orders_tab_all and orders_tab_unfinished_on for UNFINISHEDORDERS. I'm assuming the "_on" variant marks the selected tab. I still need to confirm that against the generated R before trusting the mapping, because a swapped pair would compile fine and just look wrong.

The switch structure and the two cases stay exactly as they are. The same literal-ID problem appears elsewhere, for example the download button background and the default icons in the game list, search and info controllers, and the video tab in DownloadListActivity, so those get the same treatment. A check should confirm that each view state shows the highlighted image on the active tab and the plain image on the other.